Across the app's fragments, activities, adapters and custom views, every `findViewById` result is still explicitly cast to its view type. These casts are now redundant and clutter the code, and they likely trigger lint warnings. Clean them up everywhere without changing behaviour.

In `AboutUsFragment`, `initUI` casts `rootView.findViewById` to `Toolbar` and `LinearLayout`. `showVersionDialog` casts the inflated dialog's lookup to `TextView`. Each cast is redundant, probably because the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`). Java infers the type from the assignment target, so the cast adds nothing. I drop each cast and leave the call and the target type as they are. Nothing else in the fragment needs to change. If the build ever compiles against an older SDK where the method returns plain `View`, these lines stop compiling, so the SDK level needs to stay where it is.

The same cleanup goes through the other settings fragments, the search fragment and adapters (including ViewHolder fields), the note info activity, and the places bottom panel view. This keeps the codebase consistent.

There is one edge case. A call with no typed target, such as one whose result is chained into another method call, would need an explicit type parameter. In the places I'm touching, every call assigns to a typed field or local, so inference works.

Runtime behaviour is unchanged. A view of the wrong type still fails at the assignment, just as the cast did. No new test is needed. A successful build plus the existing UI flows, such as the about screen and its version dialog, are enough to confirm it.